When a received message is read, the client and server decrypt the payload before checking its SHA-256 digest. Data that fails the integrity check still gets decrypted. The check should come first, and decryption should happen only for data that passes it.

Right now the read routine in RSAClient splits the buffer into the encrypted bytes and the digest. It then calls decryptBytes with the session key and only afterwards computes sha256Object over the encrypted bytes and compares the two with Arrays.equals. The digest is taken over the ciphertext, not the plaintext, so nothing about the check depends on the decrypted value. Decrypting up front wastes work on a mismatch. It also means a malformed payload can make decryptBytes throw before the comparison ever runs. I'll move the decryptBytes call inside the matching branch, and I'll update the Javadoc so it says integrity is checked first and then the object is decrypted.

RSAServer's equivalent method has the same ordering and needs the same move. Its session key is still recovered through decryptSessionKey before the check, since setSessionKey has to run before any decryption. A test should cover two cases. A correct digest returns the decrypted object unchanged. A tampered digest leads to whatever the existing mismatch path does, and decryption is never attempted on that path.